Two test suites walk the same path by hand: open Home, scroll the albums row to an album, tap it, tap a song on the album page, then wait for the app to start PlayService and run that service with every start it asked for. Each copy has its own timeouts and its own idea of when the player has started. One waits for any start at all, and the other waits for the "list" extra. They should share one version, so that a fix in one place reaches both suites and the store flow waits for the same signal as the play tests.

In this test class, playFromHomeAlbum does everything inline. It finds the RecyclerView that uses HomeRectangleImageAdapter, lays the window out once, then scrolls and lays out until the album's view holder exists (5000 ms) and clicks it. It then follows to AlbumResumeActivity, finds the SongStripAdapter list, and lays out until the song's holder exists, without ever scrolling it. A package-private startService(extra) drains the started-service intents from the application shadow until one carries the extra. It then builds PlayService and replays every intent through onStartCommand, with start ids counting up from 1. The store flow class holds a near-copy of all of this, plus its own static layOut.

The shared test driver that both classes already use is the natural home for this. I will give it a method that taps a row by adapter class and position in any activity's window. Each attempt scrolls the list to that position, lays the window out at 1080x1920 and checks for the holder, with a 15000 ms wait for the list to appear and a 10000 ms wait for the holder. Because it scrolls every time, the song strip is scrolled too, which the old code never did. That should only help songs further down the list. I will also move startService into the driver, returning the ServiceController, so each caller stores it in its own field. That is service here and player in the store flow.

Here, playFromHomeAlbum, open and the song-row tap all switch to the shared service start. layOut stays in this class because the song-row path still calls it directly. The driver needs imports for ServiceController and PlayService. The store flow loses its layOut and the ArrayList, List and View imports. Its wait changes from "any start" to "a start with the list extra". That is stricter, and it probably still holds, because tapping a song on the album page starts the service with "list". The MemberPaySheet check afterwards still needs a look.

The existing tests are what should pin this down. Playing from a home album should still end with the chosen song playing, and the store flow should still reach the MemberPaySheet. If the stricter wait were wrong, it would show up as a settleUntil assertion failing there.